On the order refund screen, a failed network request leaves the UI stuck. The loading dialog never closes, no error message appears, and a pull-to-refresh or load-more never finishes. The same kind of hang happens on the empty-result error path. Failures should end these states and tell the user.

The request callback's onFailure is empty. If the call fails, the loading dialog opened on first load (loadDialog, loadImgPro) stays up. A refresh or load-more started through pullToRefreshLayout never gets its finish signal, and the user sees nothing. In the response path, the branch that hides listView and shows ordersEmpty already toasts internet_error. It does not settle the pull layout, though, so a refresh that lands there probably keeps spinning.

In onFailure I mirror what the success path already does. When isReferensh or isLoad is set, I call Utils.setResultNoData to end the pull state. Then I toast R.string.internet_error. When isFirst is set, I dismiss the load dialog through DialogConfig. In the empty branch I add the same setResultNoData call but pass false for isFirst, because the isFirst dismissal follows separately in that code. Whether onFailure runs on the UI thread still needs a look. A test should fail the request on first load, on refresh, and on load-more, and check in each case that the spinner or dialog ends and the toast shows.